Several Compose screens cram a lot into single lines: modifier chains, long argument lists, and two composables joined by a semicolon. The contact screen's copyable rows and its customer-service button are like this. They are hard to read and hard to review, and likely too long for the project's line limit. I want them reformatted to the prevailing style, with no change in behaviour.

In ContactScreen, each QQ, WeChat and Email row is built on one line. That line holds the whole modifier chain: fillMaxWidth, a clickable that calls CopyTextUtils.copyTextToBoardAndShowOk, and padding. The label and value Texts sit on the next line, joined by a semicolon. The button that opens chatOneLineUrl through AGWebPageUtils.openUrl also packs its onClick lambda and modifier onto one long line. I will break the Row modifier into one call per line, keeping the order fillMaxWidth, then clickable, then padding. The order matters, because moving padding ahead of clickable would shrink the touch target. I will put each Text on its own line and split the Button arguments across lines.

This is purely a layout change. The conditions on showOneLineChat and a non-empty chatOneLineUrl, the Divider after each row, and the string resources all stay as they are. The same cleanup is under way in the login sheet fields, AddConsigneeActivity and AGInviteActivity, so I will match their style. There is no new behaviour to pin down. Building the project and running any existing lint or format check is enough to confirm nothing shifted.